The loading overlay on property list screens does not fill the content area properly, so the centered loading indicator may not sit in the middle of the screen. The progress overlay should cover the full width and height of the content while items load.

In PropsListBaseActivity the progressView FrameLayout is added to content using LayoutHelper.createFrame with MATCH_PARENT for the width but a raw -1f for the height. The float argument probably picks a different createFrame overload, where the height is read as a size value and not as the MATCH_PARENT layout constant. That overload still needs a look. Either way, the height intent is unclear and may not match the parent. The ListLoadingCell inside is placed with Gravity.CENTER, so it can only be centered on screen if the overlay has the full height.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, the same as the width argument here and in the inner loadingCell call. That also keeps both calls on integer overloads. Nothing else needs to change. A check should confirm that when progressView is made visible, its measured height equals content's height and the loading cell is vertically centered.